The SDK's user manager covers sign-in, sign-up, reading the profile and sign-out, but nothing else about the account. The app now needs a change-password screen, a forgotten-password screen that has the cloud email a reset link, profile editing, a profile photo upload from a picture file on the device, and a way to delete the account. Apps should be able to do all of this through the user manager, with the usual callbacks. Deleting the account must also end the local session, and the upload must report the photo's new address.

Today `MSmartUserManager` wraps only the basic account calls. Each one builds an `ApiCall` from `UserService` and hands it to `MSmartSDK.getInstance().enqueue` with the caller's callback. Sign-out also clears the session with `setSession(null, null)`. The app's new screens call `getUserManager().modifyPassword(...)` and `resetPasswordByEmail(...)`, and neither exists yet. `UserService` is gaining the matching requests for user info, photo upload, password change, email reset and unregister. The manager now needs public entry points for them.

Most of these are simple pass-throughs, and I keep them in the same style as the existing calls. `modifyUserInfo`, `modifyPassword` and `resetPasswordByEmail` enqueue the service call with the caller's `MSmartCallback`. The documentation says empty strings keep the cloud's values, and that the email reset needs no sign-in. On the service side the reset form carries `appId`, so I don't need to pass a session here. The `sex` boolean becomes "1" or "2" in the service, so the manager keeps the boolean in its signature.

`unRegisterAccount` is different. Once the cloud deletes the account, the local session is meaningless. I wrap the caller's callback so that `setSession(null, null)` runs in `onComplete` before the caller is told. On error I pass the message through and keep the session, because a failed delete, such as a wrong password, leaves the account and its sign-in in place. I thought about clearing the session up front, as logout does, but that would sign the user out even when the delete fails.

The photo upload is the only call that touches the disk. `uploadProfilePhoto` in the service takes a file name and the raw bytes, then Base64-encodes them into a form field. Someone has to read the file, and reading it on the main thread could stall the UI. So the manager's `uploadUserProfilePhoto(path, callback)` reads the file inside `sdk.runInBackground` and then enqueues the request. The whole file goes into memory, which is acceptable for a profile picture, since Base64 needs all of it anyway. If the read fails with an `IOException`, I report it on the main thread via `runOnMain`. The error is built with `ErrorConverter.toErrorMessage(new RawError(0, 0, "photo: " + message))`, so callers get the same error type as any cloud failure. The successful `ProfilePicInfo` becomes a `Bundle` with the key "profilePicUrl". That keeps the public callback as `MSmartDataCallback<Bundle>` and lets the photo URL be read from the "profilePicUrl" key. I still need to check that calling `enqueue` from the background thread is fine. It probably is, if `enqueue` already delivers results on the main thread.

A few edge cases matter. Every wrapping callback checks `callback != null`, because the existing sign-out passes null and callers may do the same. In `readFile`, the copy loop stops when `read` returns a non-positive count. The stream is closed in a `finally` block so a failed read doesn't leak it. A missing or unreadable path lands in the error path rather than throwing on a worker thread. `readFile` is private and static and uses only java.io, so it needs the new imports and nothing else.

Tests should check several things. A successful unregister clears the session, and a failed one leaves it untouched. The upload's result bundle carries "profilePicUrl" from the response. A nonexistent path produces a single `onError` and sends no request. Null callbacks never throw. Each pass-through hits its intended endpoint with the fields the service sets.